The explore section items do not agree with each other. Some override getLink(), others getUrl(), and some expose isHighlighted() instead of isNew(). The shared SectionItem base is now a Kotlin abstract class with properties. The list-your-home item needs to follow that contract so it compiles and opens its page.

ListYourHomeItem currently overrides getter functions: getTitle(), getSubtitle(), isNew(), getIconRes() and getLink(). SectionItem now declares abstract properties: title, subtitle, iconRes and url (the nullable ones typed String?), and isNew. These overrides no longer match anything. The link in particular has to become url, not a property named after getLink. The tabs get the same treatment, and their isHighlighted() becomes isNew, because the base derives highlighted from isNew.

I keep custom getters rather than stored vals. The title calls buildTitle(context), which checks isPhoneVerified() and adds the "first for free" text. Computing it on each read keeps that text current. The URL from BaseUrlProvider.buildUrl(context, null) is also rebuilt on each read, the way ListCompaniesItem rechecks the language on every url read. Narrowing title and url to non-null String while overriding String? is allowed.

A test should check that title includes the extra text only for a verified phone, that isNew is false, and that url matches buildUrl with a null path.